In the income statistics list, rows sometimes show group-member avatars that belong to a different order, especially after scrolling. Non-group orders, or group orders with no customers, can display stale avatars. Each row should show only its own order's member avatars, or none at all.

In IncomeStatisticsAdapter's convert logic, group_members_ll is cleared only inside the branch where getIs_spell_group() equals "1", the nested spell group info is non-null, and getCustomer_list() has at least one entry. BaseQuickAdapter recycles item views. When a row that was a group order is reused for a non-group order, or for one with an empty customer list, nothing clears the container. The previous item's avatar views stay visible. The comment above the branch describes this scoping exactly, and it is the cause of the bug.

My fix is to call removeAllViews on group_members_ll unconditionally, before the spell-group check, and update the comment to match. I considered adding else branches that clear the container, but that would need a clear at each of the three nested levels, which is easy to miss. Whether the removeAllViews inside the branch is still needed, and whether any visibility toggling on the container also needs resetting, still needs a look in the rest of the method. A test should bind a group row and then a non-group row to the same holder, and assert the container has no children.